Closing an express native ad sometimes does nothing. If the host fetches the ad view before rendering, the close button has no listener. Even when it works, the close event reaches the platform without saying which ad was closed. Closing should always report the event and identify the ad.

In `render`, the close listener is set only inside the branch that creates `mNativeAdView`. `getExpressNativeAdView` can create the view lazily first; the comment there even notes that a view created there gets no close listener. In that order, render sees a non-null view and skips the listener, so tapping close goes nowhere. The callback also passes null as the last argument to `callEventToPlatform(16, -1, "", ...)`. That leaves the platform no way to tell which ad data object was closed.

I'll move the `setOnCloseListener` call out of the null check so render always attaches it, whoever created the view. I'll pass `MGExpressNativeAdData.this` instead of null. Then the stale comment in `getExpressNativeAdView` can go. I considered also adding the listener in the getter, but doing it once in render keeps a single place. Calling render again just replaces the listener, so nothing doubles up. A test should call the getter before render, click close, and check that event 16 fires with this instance.